When the push connection drops because of an error, nothing brings it back. The app stays offline for pushes until it is restarted. The connection should keep trying to reconnect on its own after an error-caused close, waiting longer between tries, without ever running two reconnect loops at once.

Today the PushConnection constructor builds a WorkerThread but never starts it, and nothing else starts it either. The thread's run loop sleeps, calls connect2 and retries while the connection is not connected, but it never runs, so an error-caused close goes unhandled. I want a synchronized entry point that ConnectionEventListener.connectionClosedOnError can call. The catch is that a Java Thread can be started only once. Calling start on the constructed thread works the first time. After that thread has finished, start would throw.

So the method does nothing while the thread is alive. If the thread's state is not NEW, it replaces it with a fresh WorkerThread and then starts it. I don't start the thread in the constructor, because that would reconnect before any failure. Creating a new thread on every call would let repeated error callbacks pile up parallel loops, and synchronized stops two callbacks racing. A replacement thread starts its attempts count again, so the waits restart at 10 seconds. Whether the deliberate disconnect path should interrupt a running thread still needs a look. Tests should check that two calls while the thread is alive start only one thread, and that a call after it has finished starts a new one without an exception.